The resource-rules test reports a string as mismatched when it takes fewer placeholders than its callers pass. That is wrong when the same id is also handed on bare and may be shown with no arguments. Such strings should pass, and true mismatches should still fail.

Today the test groups the format calls by string name and finds the call that passes the fewest arguments. It reports the string whenever its placeholder count differs from that fewest count. That fits strings that are only ever formatted. It does not fit an id that is also passed on as a bare `R.string` reference. Such a string may end up shown without arguments, so it must not rely on values the bare use never supplies. Taking fewer placeholders than the formatting callers pass is then the right shape, but the test flags it.

I plan to count every `R.string.name` reference across the sources. A name whose reference count exceeds its number of format calls is probably handed on somewhere too, assuming the format call sites are themselves among those references. I still need to check that the call regex and the reference regex match the same sites. For such names I accept a placeholder count below the fewest. More placeholders than the fewest still fails, and so does any mismatch for names used only in format calls. The assertion message stays the same.